The LayoutFour page can crash or use the wrong activity once the system restores it, for example after a rotation or after the process is killed. Its fonts should always load from the activity that is showing it, so a restored page renders like a freshly created one.

Right now LayoutFour keeps the activity in a static field, cont, which only newInstance sets. onCreateView then loads the Gotham typeface through cont.getAssets(). When the system recreates the fragment itself, it uses the no-argument constructor and never calls newInstance. In that case cont is either null or still points at the activity from before the recreation. The static also keeps that old activity reachable, and all LayoutFour instances share it.

My fix makes cont an instance field that newInstance sets on the new fragment. onCreateView then reassigns cont from getActivity() before it touches the assets. I could drop the context parameter entirely, but callers still pass it, so I keep the signature. The one thing a test must pin down is that a LayoutFour restored without newInstance inflates and loads its fonts from its current activity without a null pointer. The other fonts declared next to book (large, arabic) probably use cont the same way, so they will benefit too.